In the maintenance-in-progress screen, tapping to take a photo without camera permission brings up the permission prompt. Granting it does nothing, so the user has to tap again. Once permission is granted, the camera should open straight away.

When the camera permission is missing, the photo path checks shouldShowRequestPermissionRationale to decide whether to show a toast. It then requests CAMERA and READ_EXTERNAL_STORAGE with CAMERA_PERMISSIONS_REQUEST_CODE. onRequestPermissionsResult has cases for other codes, such as 12 for the CALL_PHONE request from GetQx. Granting from the photo prompt appears never to reach takePhoto, probably because there is no case for that constant or it is handled elsewhere. I still need to check how CAMERA_PERMISSIONS_REQUEST_CODE is used before touching it.

I'll give this request its own code, 5, so it cannot collide with the existing cases, and add a case 5 that calls takePhoto. The case should do that only when grantResults is non-empty and its first entry is granted. That first entry is CAMERA, which is all takePhoto needs. A denial silently does nothing. Because takePhoto re-checks the permission itself, there is no loop. I should confirm that no other request in the activity already uses 5.

A test should check that granting the prompt opens the camera and that denying it does not.